The vocational school page shows a popup advert for each tab, secondary and technical, and tapping one should open that advert's school. Today switching tabs does not bring up the right popup. The school list test also has to deal with the popup, which covers the page and blocks the tab button it taps.

WzhZyxxMainActivity loads /Ad/pop_secondary in init for tab 0, but the RadioGroup probably never has the activity set as its checked-change listener. Tapping "技工学校" therefore does not reach the code that loads the technical popup. I'm registering the activity as the RadioGroup's listener in init. A tab switch should then load that tab's own advert, which in the new PopupAdTest case means school 8 for secondary and school 10 for technical, and switching back gives 8 again.

With that in place, the popup appears over the page during SchoolListTest. The test clicks button_two right after the secondary rows, and the dialog now sits on top. So the test first waits until the fragment tagged "dialog" exists, then taps its dialog_adv_cancel view to dismiss it, and only then switches tabs. I import DialogFragment so the test can get the fragment's dialog. The test should still check that rows open zy_detail with the expected ids.